The collage editing screen is hard to read in a few places. Some local names are misspelled or misleading: a list of bitmaps is named as if it held beans, a bundle name is misspelled, and the template mask argument has an opaque name. The check for whether the screen was opened in template mode compares against a bare 108 rather than the template request code the gallery screen defines. I want these cleaned up with no change in behaviour, so the code is easier to follow and the template check stays tied to the gallery's request code.

Today `isTemplateRequest` reads the "req_code" int extra, defaulting to 0, and compares it with a literal 108. The comment above it says callers of `launchWithTemplate` must pass 108 as the request code. That literal duplicates what `GalleryActivity.REQUEST_TEMPLATE` stands for, and if one side changes the other silently drifts. Comparing against the constant makes the coupling visible. I still need to confirm that `REQUEST_TEMPLATE` is 108, since otherwise this would quietly change when template mode is detected. For the same reason the 108 in the comment should probably refer to the constant rather than the raw number.

The other edits are renames only. In the `onPostExecute` override the parameter `bitmapBeen` is an `ArrayList<Bitmap>`, not beans, so `bitmaps` fits. In `onActivityResult`, `bunlde` is a typo for `bundle`. In the `TemplateBarListener` callback, `ob` is passed straight to `collageLayout.applyTemplate` as the template's mask, so `mask` says what it is. None of these names are part of any signature callers see: the override's parameter names do not matter to the interface, so no other code needs to change. I am leaving the 101 request code in `onActivityResult` as it is to keep this pass small.

The behaviour to pin down in a test is `isTemplateRequest`. It should return true when "req_code" equals `GalleryActivity.REQUEST_TEMPLATE`. It should return false when the extra is missing, since that gives the default 0, and false for any other code. Everything else should behave exactly as before.